Composables such as the vehicle header finish their restart group through a helper named endScope, while other screens use endGroupsAndScope for the same step. This naming is inconsistent and hides what the call actually does. All call sites should use one clearly named helper.

At the end of the vehicle header composable, after the two Body texts, the code calls ComposeInputHelpers.endScope with the composer and four boolean flags (false, true, false, false). If the returned ScopeUpdateScope is not null, it registers a restart lambda that replays the call with the same vehicle and sets bit 1 in changed. TripPriceSection and TripsHistoryDetailsScreen use the same endScope name, and FeedbackOverlay calls endGroupsAndScope with the same arguments. The name endScope suggests that only the scope is involved, but the helper also applies the flags and closes the group. Having two names for one step makes the call sites hard to compare.

I am switching this call to applyFlagsAndEndGroup and keeping the arguments and the null check on the returned scope. The other composables get the same rename, so the old names probably have no callers left, but that still needs a check. The restart lambda stays as it is. A test should confirm that recomposition still replays with the same vehicle and that a null scope skips registration.